When the player's control overlay is on screen, its title-bar back, share and settings buttons and its autoplay switch read their actions from the controls' controller. Today those actions seek ten seconds, toggle a mute flag or seek to a position, so the buttons do the wrong thing. Back should close the player, share should share the current asset, settings should open track selection, and the switch should turn autoplay-next on or off. Rewind and fast-forward should still move ten seconds. A tap on the video should bring the controls back, and the ad mute button should still work.

PlayerController now builds its own defaults for seekBack, seekForward and toggleMute. The first two call resetHideTimer and move the video view by SEEK_STEP_MS, clamping backwards at zero. toggleMute flips isMuted and reports the change through the optional onMuteChanged. onSeek is a fixed (Long) -> Unit that seeks to a position. PlayerControlsContent passes these same names, which the OnSeekBack, OnSeekForward and OnToggleMute forwarders read, to the overlay's back, share and settings buttons, and passes onSeek to the autoplay switch. So pressing back seeks backwards, share seeks forwards, settings toggles the mute flag, and the switch has the wrong signature for what it controls.

I keep the controller as the single holder of these overlay actions and let the host fill them in. The other option is renaming them and changing every forwarder and the overlay, which would spread this fix much wider. The three callbacks become nullable vars defaulting to null. onSeek becomes a settable (Boolean) -> Unit for the new autoplay value, with a no-op default. The seek logic, isMuted, onMuteChanged and SEEK_STEP_MS all go. Ten-second rewind and forward then reach the video view as its "rewind" and "fastForward" events, so the controller no longer owns that step. The KDoc needs rewriting so that it says plainly that these odd names stand for back, share, settings and autoplay.

PlayerActivity assigns the real actions: seekBack calls finish, seekForward shares viewModel.mediaAsset when one is present, toggleMute calls showTrackSelection, and onSeek updates isAutoPlayNext. The activity also renders the overlay inside ControlsVisibilityAnimation. A click on baseVideoView sets mediaControlVisibility and restarts the hide timer. The ads mute button used to go through toggleMute; it now flips adMute in the player state. The type change matters: ControlsContentLambda still takes a (Long) -> Unit, so anything that passed playerController.onSeek there or read isMuted probably needs a look. Because the callbacks are null until set, the forwarders must tolerate null.

In the progress test, OnSeekForward and OnSeekBack are replaced by emitting "fastForward" and "rewind" on the video view. The test still checks that progress goes from 00:03 to 00:13 and back to 00:03. At the activity level, a test should check that each title-bar button and the switch trigger their own action and not a seek.